The help list no longer matches the help entry record, whose fields now go by different names, so the adapter fails to build. Help rows should keep showing the body text and, only when a web caption key is set, the web button with that caption.

Today the adapter resolves the expanded body through TextureLoader.getString using entry.text. It shows the web button only when entry.webText has length greater than 0, filling the button's label from that same key and otherwise setting the button to GONE. The entry record's fields have been renamed: the body key is now body, and the web caption key sits in the field named imageName. That name is unclear for a caption, but it is the field that carries it. Similar field renames run through other table readers, such as the area and quest adapters and the gacha dialog, so this is one part of a wider update.

I only point the reads at the new names and keep the behaviour as it is. The length check still assumes the value is never null, so an empty string must still hide the button. The nearby comment still says webText, which I should probably reword. A test should pin three things: the body text resolves, a non-empty key shows the button with the resolved caption, and an empty key hides it.